On the login screen, a failed request for an SMS code shows nothing, so the user waits without knowing what went wrong. Leaving the screen while the code countdown runs also lets the countdown keep going. Failures should show the "系统错误" toast, and the countdown should stop when the screen goes away.

In LoginActivity, the onError of the postAsyn call to "/app/common/sendSmsForPhoneCode" is empty. A network or server failure is silent, and the user has no way to tell it apart from a slow SMS. The activity also holds a `time` countdown that starts when a code is sent. Nothing stops it when the activity is destroyed, so its ticks probably keep touching views that are gone. The fix is to show the same long toast with "系统错误" in onError, using LoginActivity.this as context, and to override onDestroy to call super and then `time.cancel()`.

The same fix has to go into EditPhoneActivity, with its own onDestroy cancel and toasts in both its SMS calls. The completion and detail screens need the toast too. I still need to check that `time` is always set before onDestroy can run, or cancel() could throw on a null. A test should make the SMS request fail and assert that the latest toast reads "系统错误".